The drawer-opening click handler in MainClickListener passes a bare magic number, 8388611, to openDrawer, and a comment has to explain that it means the start side. Use the named platform gravity so the intent is readable without the comment.

In the case that handles the main screen, the listener casts its target to Contact_Main_Activity, looks up the DrawerLayout with id main_holder, and calls openDrawer(8388611). The comment above it explains that this value is Gravity.START and warns that DrawerLayout throws IllegalArgumentException if no drawer sits at that gravity. The literal is correct, but a reader has to take the comment's word for it. Replacing it with Gravity.START from android.view, plus the matching import, makes the call self-describing. I keep the overload that takes a gravity int rather than switching to one that takes a drawer View, so behaviour stays the same, including the exception when no start drawer exists.

The comment shrinks to drop the number but keeps the note about the exception, since that still holds. Other cases in the switch are left alone. No new test is needed beyond confirming the drawer still opens from the start side.